The query classes, including LabOpenOrdersQuery, import Apollo's Optional and Query under cryptic aliases such as t0_2 and u0_2. This makes signatures hard to read and hard to search. They should use the real type names so the public constructor and supertype read plainly.

Right now LabOpenOrdersQuery imports Optional as t0_2 and Query as u0_2. So its firstOrders and after parameters read as t0_2 of nullable Int and String, and the class implements u0_2 of AccountData. The meaning of these aliases is unclear, and anyone reading or calling the query has to jump to the imports to decode them. The fix is to import the two types under their own names and use them directly. That is purely a rename at the source level, and the resolved types stay identical.

One edge case: rootField already refers to the schema's own Query type by its full name, com.ralbevio.core.network.type.Query. Importing Apollo's Query plainly therefore doesn't clash, because that reference stays fully qualified. The same alias cleanup applies in sibling query and input classes, including default values written as Optional.Absent. Other aliases, such as s0_2 and e, still need a look. The existing build and tests should pass unchanged.